The home tab fragment is written against unreadable framework internals: single-letter lifecycle overrides, a base class named `s`, hand-inlined tab-mediator bookkeeping, and direct pokes at toolbar and lifecycle fields. That makes it fragile whenever AndroidX or Material is upgraded, and very hard to read or review. It also no longer matches the sibling account and inbox fragments, which are moving to the standard Fragment API and a shared Volley request queue.

HomeFragment should behave exactly as it does today, with the same banner, tabs, timer, categories, theming and refresh. It should use the public AndroidX, Material and Crashlytics APIs throughout.

Today HomeFragment extends a class called `androidx.fragment.app.s` and overrides `D`, `F` and `K`. From their bodies these are attach, create-view and pause. The method names are unclear, and so is much of the rest. View binding goes through `androidx.databinding.c_2.a` and then reads `binding.z`. The view model comes from `new c6.b_2(U()).q(...)`, and observers are registered with `.e(...)`. `K` sets `O = true` directly instead of calling super. I want each of these expressed through the public API: `Fragment`, `onAttach`, `onCreateView` with its `Bundle` parameter, `DataBindingUtil.inflate`, `getRoot`, `setLifecycleOwner`, `ViewModelProvider.get`, `LiveData.observe` and `requireActivity()`. In `onPause` I simply call `super.onPause()`. That is the contract the framework expects, and it is what that field write probably stood for.

The banner observer currently reads a field `Z` and throws an IllegalStateException when it is null. `getViewLifecycleOwner()` gives the same guarantee, because it throws if the view does not exist. I keep the observation of `bannerPosition` inside `onCreateView` and reword the comment to match. The user observer stays bound to the activity, as it is now. I am only renaming here, not changing lifecycle scope.

`attachTabMediator` is the largest piece. It detaches the old mediator by removing its tab listener and page callback and nulling its fields. It then re-implements attach step by step, including the two IllegalStateExceptions for "attached before ViewPager2 has an adapter" and "already attached". `TabLayoutMediator.detach()` and `attach()` already do all of that, so I replace the inlined logic with those two calls. The ordering matters. The adapter must be set on `bannerPager` before `attach()`, because attach reads it back from the pager. A fresh mediator is built each time, so the "already attached" path cannot trigger. The toolbar styling works the same way. Writing `toolbar.w` and applying it to the inner title view when that view is non-null is exactly what `setTitleTextAppearance(context, R.style.MediumFontText)` does.

Some things move along with this file. The request helper becomes a Volley `RequestQueue`, taken from `AppContainer.getInstance(context).requestQueue` with `AppContainer` now in `app.network`, matching what the account and inbox fragments are adopting. `ApiRequest` and `ApiRequest2` have to accept a `RequestQueue` in their constructors, and that still needs a look. The crash reporting call becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The app-side logger becomes `app.util.CommonUtils.reportError`, and the view-model call becomes `viewModel.refresh()`. I need to confirm that those names exist with the same behaviour. The unused `List` and `MessageDialog` imports go away.

Some edge cases need care. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. VERTICAL is 1, so orientation is unchanged, and non-reversed is the default. The timer stays on the view model and is only scheduled when it is absent, with the 2000 ms first delay and `TIMER_DELAY` period untouched. Recreating the view therefore still does not start a second timer. `kategoriItems` can still be null on the first pass, and the kind-10 response fills it as before. Context is still stored before `super.onAttach`.

A test should pin down three things. First, the fragment attaches and creates its view without throwing. Second, the tab indicator shows one tab per banner adapter item after `attachTabMediator`. Third, calling `attachTabMediator` a second time detaches cleanly and reattaches with no "already attached" error. A rotation or view-recreation test should confirm that only one timer runs and that `bannerPosition` updates stop arriving after `onDestroyView`.